The search presenter's request chains call operators with short, unclear names (`k`, `d`) on the API observables. These names do not match the public RxJava `Observable` API, so the code is hard to read and probably does not build against the standard library. I want each chain written with the standard RxJava operator names. The behaviour must stay exactly as it is: the same no-op side-effect step, the same scheduler transformer, and the same success and error handlers. The request methods in the search API interface and the other presenters and reporters that use the same pattern need the same treatment.

Every loader in `SearchPresenter` follows the same shape. `loadHotTags`, `loadHotSearch`, `loadSearchBar`, the search-tip loader and `clearHistory` each take an observable from `apiClient` and call `.k(...)` with an empty `Consumer`. They then call `.d(RxSchedulers::subscribeOnIoObserveMain)` and subscribe, either with a success lambda and an error lambda or, in `clearHistory`, with no arguments. The resulting `Disposable` goes to `addDisposable`. The search-tip call first chooses "nan" or "nv" from `GorAppUtils.isMaleMode()`.

The names `k` and `d` are unclear, and the observable type in `SearchApi` is a bare `v` imported from `io.reactivex`. The public type there is `Observable`, and it has no `k` or `d`. What each call takes tells me what it means. `k` receives a `Consumer` and the item flows on unchanged to `subscribe`, which is `doOnNext`. `d` receives a function from observable to observable, which is `compose` with `RxSchedulers::subscribeOnIoObserveMain` serving as the `ObservableTransformer`.

I could go further. The empty `doOnNext` consumers do nothing and could be dropped, and the scheduler transformer could be inlined as `subscribeOn`/`observeOn`. I am keeping to a one-to-one rename instead. The order of operators stays the same, so the consumers still run upstream of the scheduler switch. The result is also easy to check against `StatisticsReporter` and `SearchResultPresenter`, which use the same pattern. Any cleanup of the no-op consumers can be its own change.

For `compose` to accept the method reference, `RxSchedulers.subscribeOnIoObserveMain` has to fit `ObservableTransformer<T, T>`, probably as a generic static method from `Observable<T>` to `Observable<T>`. I still need to check that, and to check that the `apiClient` fetch methods now return `Observable` once `SearchApi` does. `clearHistory` keeps its no-argument `subscribe()`, so its current form is unchanged. The generic types on the consumers (`GorHotTagEntity`, `GorSearchBar`, `Object` and so on) stay as they are.

The same renames are needed elsewhere. In `SearchApi`, every `v<...>` return type and the import become `Observable`. In `StatisticsReporter`, `.q()` becomes `.subscribe()`. `SearchResultPresenter` uses both `subscribeOnIo` and `subscribeOnIoObserveMain`, and each keeps its own transformer. Other callers of the same pattern probably need the same edit. A presenter test with trampoline schedulers should pin the behaviour down. It would stub each `apiClient` fetch to return `Observable.just(entity)` or `Observable.error(e)` and assert that the matching handler (`handleHotTags`, `handleHotTagsError`, `handleHotSearch` and so on) is reached. It should also check that the search-tip request passes "nan" or "nv" according to the gender mode, and that every disposable is registered.